The use and love-type choices saved on the use-selection screen only go to the session's tracking manager. The session's recommendation data never gets them, so recommendation state can drift from what the user picked. Both values should be stored with the user's recommendation data instead.

Right now saveUseSelection copies the selected use into router.use3 and passes it to trackManager.updateUse. It then passes the love type, or null, to trackManager.updateLoveType. The rule is that a love type survives only when loveCheck is true and loveType is in 1..3. Elsewhere in the session work, recommendation fields such as employer now go onto the session's recommendCache as plain property assignments. To match, I am moving use and loveType there too, rather than keeping a tracking call alongside. I am leaving the router writes and the 1..3 rule as they are. The comment still says "tracker", so it needs rewording. Callers that read use or love type from trackManager probably need a look.

Edge cases: a null binding still gives use 0. An unchecked love option, or a type of 0 or 4, must leave loveType null in both the cache and the router. A test should check the cache and router values for a type inside 1..3 and for types just outside that range.